Several classes spell out support-library types by their fully qualified names inline: the sticker and properties bottom sheets, the settings dialog's share action, and the edit activity's dialogs and transition. This is noisy and inconsistent with how the rest of the code imports its types. They should read cleanly with normal imports, and behaviour should stay exactly the same.

In StickerDialogFragment the class extends android.support.design.widget.BottomSheetDialogFragment written out in full. In setupDialog the behavior lookup spells out android.support.design.widget.CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams the same way, even though BottomSheetBehavior from the same package is already imported. I want to import BottomSheetDialogFragment and CoordinatorLayout and use the short names. The rest of setupDialog keeps its shape: it inflates the layout, sets the content view, reads the parent's layout params and acts only when the behavior is a BottomSheetBehavior. The existing null check next to instanceof is redundant, as its comment says, but it does no harm, so I leave it alone.

I could go the other way and write every type in full, but that is the odd style here, not the norm. The same cleanup applies to PropertiesDialogFragment, to ShareCompat in SettingsDialogFragment (where the CharSequence cast is also unneeded), and to AlertDialog, ChangeBounds and TransitionManager in EditImageActivity. There are no name clashes to watch for. Nothing changes at runtime, so a clean build is the real check, and a quick look that the sticker sheet still opens and registers its callback.